When a cargo source has a known start point but no end coordinates (end latitude and longitude stored as 0), the detail screen for certified drivers does not show a usable mileage. The distance should instead come from geocoding the destination city, and "look at map" should open the route map without failing. Drivers rely on this figure to judge a load, so sources saved without an exact end point still need it.

In GetGeocodingService there are two paths. When an address has to be resolved, it geocodes by city and address. In the other branch, which probably covers a source whose start coordinates are already known, it sets serrchLocation to 1 and creates a fresh GeoCoder to look up the remaining point. That branch never assigns beginlatLng. So when the end point is then resolved from the city, the route or distance step has no start LatLng to pair with it. The mileage ends up empty or wrong, and the map screen probably gets a null start.

The smallest fix is to build beginlatLng from begin_lat and begin_lng at the top of that branch, before the end lookup starts. The first branch already gets its start from the geocode result, so it needs no change. I don't want to reshape the flow or add another geocoding pass when the coordinates are already in hand. I should still check the end-side handling for 0.0 coordinates, in case another code path uses them as-is instead of falling back to end_city.

The test pins this down. It posts a shipment from 上海市, rewrites the order so end_city is 南京市 with end_lat and end_lng at 0.0, and provides a fixed coordinate for 南京市 through a system property. It then opens CarDetailAuthActivity as a certified personal driver, runs the services, and checks that tv_mileage reads "269.3公里". Last, it clicks tv_lookmap, checks that the started intent targets SpecialMapActivity, and launches that activity to show it copes with the data. The property is cleared in a finally block so it can't leak into other tests.